The generated protobuf message classes in com.fenrivel.novel.pbrpc type their unknown-field bytes as a ByteStringDefaults class, and it is imported from different packages in different files (bytes, c0, getMimeType). Because of that, the constructors do not line up with the okio.ByteString type that Wire's Message base class and adapters work with. The wanted outcome is that every message, CreateNonIsolatedDeviceRequest included, accepts and defaults its unknown fields as okio.ByteString, so the classes compile and interoperate with Wire consistently.

Right now CreateNonIsolatedDeviceRequest imports bytes.ByteStringDefaults. Its convenience constructor passes ByteStringDefaults.EMPTY to the full constructor, and the full constructor takes a ByteStringDefaults unknownFields, which it hands straight to super(ADAPTER, unknownFields). Sibling classes import the same simple name from unrelated packages. So the name does not point to one real type, and it is unclear what it actually refers to. Wire's Message stores the unknown-field bytes and hands them back through unknownFields(), and it expects okio.ByteString there. I'll switch the import to okio.ByteString and use ByteString.EMPTY as the default. I won't add a wrapper or alias, because that would only keep the mismatch going.

The change isn't local. The Builder, the ProtoAdapter decode path, and any newBuilder call that passes unknown fields into this constructor probably need to agree on the type, so those still need a look. The same swap has to be applied to UpdateNonIsolatedDeviceRequest, DeviceUninstall, ImageInfo and the rest. A few files also call AppUtils toString helpers under differing names, which I'll align to replaceRangeAppend where they occur. A test should check that the short constructor yields an empty unknownFields(), and that decoding bytes with an unrecognized tag and re-encoding them keeps those bytes.